When the makeup app is already installed, the makeup screen hands the launch off to the external library's market helper rather than to the project's own app-launch utility, which already handles the install check. Launching should go through that in-house utility so the makeup app opens consistently.

Right now openMakeupApp checks installation with AppLaunchUtils.isPackageInstalled, then launches "com.renvozo.makeup" through MarketUtils.launchApp from the renvozo library. Detection and launch therefore live in two different helpers. The MarketUtils import exists only for this call. I want both steps in AppLaunchUtils, which the fragment already imports. That way the fragment no longer depends on the market helper, and launch behaviour is controlled in one place.

AppLaunchUtils needs a launchApp(Context, String) method, probably in that utility's own file. Because isPackageInstalled has already been checked, a missing launch intent should be rare, but launchApp should still fail quietly rather than crash. Once the call is swapped, the MarketUtils import can go. I should also look for other callers that could move to the same helper. The not-installed branch with PushPopupWindow stays unchanged. A test should pin down that an installed package leads to a launch intent for that package, and that a package with no launch intent does not throw.